The favourites screen no longer builds against the rest of the app. Other code has moved on. The shared layout binding, the app-wide database holder, the recipe card layout and the recipe model's field for cooking steps now have different names or shapes, and this fragment still uses the old ones. The fragment also keeps a Firebase reference for the user's favourites that never seems to get pointed at that user's data. The screen should compile again and show the signed-in user's favourite recipes as cards with correct ingredient and step counts, with the add-recipe button still working.

Today `FavoritesFragment` inflates a `FavoritesBinding` and uses `recipesList` and `addRecipeButton` from it. It gets the Room database through `ArrayStore.getDatabase()!!`. It inflates recipe rows from `LayoutIds.recipeItem` and counts steps from `recipe.steps`. Sibling screens are already being moved to the current API. `FavoritesFragment2` imports a different binding under the `FavoritesBinding` alias, counts steps with `item.direction`, and uses `app.login` resources. `UserRecipesListActivity` now reads `ArrayStore.premium` as a property. So this fragment is probably failing to compile against the same renamed pieces.

The least disruptive fix is to import `app.binding.ButtonListBinding as FavoritesBinding`. The rest of the fragment can then keep its binding name, and I only rename the fields it uses: the list becomes `itemList` and the button becomes `actionButton`. Database access changes to `ArrayStore.database!!`, the item layout to `LayoutIds.recipeCard`, and the step count to `recipe.direction`. I could instead rename the binding type everywhere in the file, but that touches more code for no gain. The alias also matches how `FavoritesFragment2` handles the same problem. I am not touching the comment that says reassigning the list leaves an earlier adapter on the old list. `setupRecyclerView` still builds a fresh `RecipesAdapter(recipes)` each time, so that stays correct.

There is also a bare `binding.addRecipeButton.C()` call after the click listener is set. Its purpose is unclear, and there is nothing on the new button type it plausibly maps to. I am dropping it and keeping only `setOnClickListener { navigateToNewRecipe(it) }`. If the button needs some extra styling or animation, that should be a separate, named change.

The fragment imports `DatabaseReference` but never seems to point `databaseRef` anywhere. In `onCreate` I will set it to `FirebaseDatabase.getInstance().reference.child("Favorites").child(user!!.uid)`. `onCreate` already assigns `FirebaseAuth.getInstance().currentUser!!` and throws when nobody is signed in, so using `user!!.uid` right after adds no new failure case. The signed-out path stays in `onResume` as the existing comment describes. Whether anything else in the file reads `databaseRef` before `onCreate` runs still needs a look. I also need to check that `recipeCard` has the views `ViewHolder` looks up: the summary view, the title view and the image. Otherwise the non-header, non-footer rows will crash when they are bound.

A test should cover a few things. The fragment inflates and fills `itemList` with header, recipe rows and footer. The summary for a recipe whose ingredients are "a\nb\n" reports 2 ingredients, and the step count comes from `direction` with trailing empty lines dropped in the same way. Tapping `actionButton` navigates to the new-recipe screen. After `onCreate`, `databaseRef` points at Favorites/<uid> for the signed-in user.